The home feed's periodic refresh of the home context never runs, because the app's background job factory has no entry for that job. When the worker asks for it by class, nothing is found, so the home UI goes stale. The refresh job should be wired into the app graph like the other areas' jobs.

Today AppGraph builds `areaJobProviders` by concatenating the job-provider maps of peopleBindings, scheduleBindings, discovery, conferenceData and dataBindings. The home feed's refresh job, RefreshUiComponentsJob, belongs to none of these, so the job factory has no provider for that class. The fix follows the existing per-area pattern. I'm adding a lazily built `feed` property next to `conferenceData`, backed by a small bindings class that owns the feed's repository, the refreshed-contexts preference and the job map. Then I append `feed.jobProviders` to the concatenation. I'm not putting the job straight into an existing area because none of them owns the dynamic UI's repository.

The `feed` property is lazy, and the sum lives inside a `Provider`, so nothing is built until the factory asks for a job. If two maps ever use the same class key, the later one wins under `+`, so I'll check for duplicates. A test should resolve a job by RefreshUiComponentsJob's class from the factory and get an instance back.